The intermediate destination DAO queries a table called intermediate_dest and looks rows up by a carsharingID column. Neither name matches the table's real name or its key column, which is id. These queries should hit the correct table and key so that reading, looking up and clearing destinations work.

Right now getAll, getByID and deleteAll in IntermediateDestinationDao all name intermediate_dest. getByID also filters on carsharingID, which looks copied from a carsharing DAO. The entity's table is probably called intermediate_destination with a key column id. Room checks query SQL against the schema when it compiles, so a wrong table or column name should break the build. The fix is to change the SQL strings to match the entity. Renaming the entity back to the short name would be the wrong direction. The ParkingLotDao is being moved the same way, from parking to parking_lot, so full table names look like the convention. The annotated insert method has no SQL and needs no edit.

I should check that the entity's tableName and primary key really are intermediate_destination and id. An existing database built under the old name probably needs a migration or a destructive fallback, so that needs a look. A test should insert a destination, fetch it back with getByID using its id, check that getAll returns it, and confirm deleteAll leaves the table empty.